This animation-step runnable still calls the project's own KotlinExt helper for its null checks and for showing and hiding views. The rest of the codebase is moving to the standard Kotlin runtime checks and the shared view-visibility utilities. While any file still depends on KotlinExt, that helper cannot be retired, and readers have to learn two ways of doing the same thing. The runnable should use the common facilities. Every animation step, its delays, its failure messages and the final state of step 3 must behave exactly as they do now.

The runnable switches on `step`. Each branch first checks that `owner` is non-null, using `KotlinExt.checkParameter(..., "this$0")`. It then drives animators on the `Level60Binding` views, mostly through `h_2.f(view, alpha, 0L)` or `hintText.animate()` with start delays and durations. Step 3 is the terminal branch. It calls `hideViews()`, checks `tvLevelHeader` and `preventClickView` with `KotlinExt.checkValue`, shows the header and hides the click-blocking view, which lets clicks through again.

The need is consistency, not a bug in the animation. `KotlinExt` is a thin local wrapper around work the Kotlin runtime already provides. The sibling level screens and inflaters are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. This file is one of the remaining callers. Until it moves, the wrapper has to stay.

I could keep `KotlinExt` and have it delegate to `Intrinsics`. That would leave an extra layer that no longer earns its place, and the other files are already calling the runtime directly. So I call `Intrinsics.checkNotNullParameter` for the `"this$0"` checks in every branch, including `default`. I use `Intrinsics.checkNotNullExpressionValue` for the two view lookups in step 3. The name strings passed in stay exactly as they are, so any failure still names the same thing.

For visibility I switch step 3 to `CommonUtils.show` and `CommonUtils.hide`. This part needs care. I still need to confirm that `CommonUtils.hide` sets the same visibility that `KotlinExt.hide` did, probably `GONE` rather than `INVISIBLE`. Step 3 only reopens the screen to clicks if `preventClickView` stops intercepting touches, so a mismatch here would leave the level stuck. `show` must likewise make the header fully visible. Nothing else in the branches changes. The delays (500 ms for the early steps, 1000 ms before the hint blink, 100 ms for blink steps), the alpha targets handed to `h_2.f`, and which animator's end action starts the next step all stay as they are.

The import of `app.util.KotlinExt` goes away in favour of `kotlin.jvm.internal.Intrinsics` and `util.CommonUtils`. Beyond this file, I should search the project for any remaining `KotlinExt` references before deleting the helper. Its other members, such as `lazyOf`, are being replaced elsewhere too. `Level60Screen` itself probably still has calls that need the same treatment.

A test should drive the runnable through step 3 on a bound `Level60Screen`. It should assert that `tvLevelHeader` ends visible and that `preventClickView` ends with the same visibility as before the change, and ideally that a click on the underlying view now reaches it. It should also confirm that constructing a step with a null owner and running it fails with a message naming `this$0`. Finally, running the chain from step 0 should reach step 3 through the same sequence, so the end-action wiring is shown to be untouched.